DeviceUtil carries redundant local variables that only copy a value before it is used: a boolean holding the loopback check, and a second Context alias in getMac. They add noise with no purpose. The code should read directly, with behaviour exactly unchanged.

In the IPv6 address lookup, each InetAddress's isLoopbackAddress() result goes into a local named bool, which is then negated in the if. In getMac the parameter is named appContext and immediately copied into a local context that the rest of the method uses. Neither variable is reassigned or read anywhere else, so they are pure indirection. Other classes in the project probably have the same pattern of a temporary assigned and returned at once, and that can be tidied in the same pass.

I inline the loopback check into the condition, and I rename getMac's parameter to context so the method body compiles as is. Renaming the parameter rather than editing every use of context keeps the change small. Java callers pass the argument by position, so the new name does not affect them. The lookup's loop order and early return on the first non-loopback Inet6Address stay the same, so no new test is needed. Existing behaviour should simply still pass.